In the IRT workspace (and likewise EQS), the formula bar's cancel, apply and equals buttons and the Help menu's Tip of the Day and feedback commands don't reach any handler after the shell opens. They appear but do nothing. They should reach their handlers, so these controls work again.

Right now IRTWorkspacePanel gets the formula bar from the UIFactory and adds it as an enabled listener, then lays out the toolbars. Nothing tells the shared action state which component handles "cancel", "apply" and "equals", or "tip" and "feedback". So those actions probably have no target and either stay disabled or do nothing when fired. ActionStateManager.updateAction(command, handler) looks like the registry those commands dispatch through. The fix is to register the formula bar for its three button commands and the workspace panel itself for "tip" and "feedback", right after the bar is obtained. It has to happen before anything can fire.

EQSWorkspacePanel builds its bar the same way and needs the identical registration, so both panels behave alike. I'd rather register here than hard-wire listeners inside the formula bar. The workspace is what knows which component owns each command.

A test should launch the application, check that Help > Tip of the Day is enabled, and check that clicking it opens a dialog.